In the true/false square quiz screen, the click handlers for the two answer tiles have generic names like "option 1" and "option 2". They don't say which tile is True and which is False, so the wiring is hard to read and easy to mix up. Rename them to reflect what they mean, with no change in behaviour.

Today `trueLayout` is wired to `onOption1Click` and `falseLayout` to `onOption2Click`. The first handler compares the text of `trueTextXml` against `currentQuestion.getTrueFalse()`. The second compares the text of `falseTextXml` the same way. Those generic names come from a multiple-choice pattern and hide the fact that each handler belongs to a specific verdict tile. A reader has to open both bodies to confirm which is which. I'll rename them `onTrueClick` and `onFalseClick` so the registration and the definitions read plainly.

This is purely a rename. The comparison logic, the comment about the label text needing to exactly match "True" or "False", and the background handling stay as they are. Both method references in the listener setup need to change together with the declarations. The methods are private, so nothing outside the class should depend on the old names, though it's worth a quick search to be sure. A test only needs to show that tapping each tile still triggers the same correct or incorrect handling as before.